The fragment-callback registration and unregistration in DefActivityLifecycleCallback produce compiler warnings. A `useFragment` flag is computed and never read, and `activity` is cast to FragmentActivity even though the enclosing `is FragmentActivity` check has already smart-cast it. This is part of a wider warning cleanup across the project. The goal is warning-free code with exactly the same lifecycle behaviour: the same callbacks registered, unregistered and cached as before.

In both `registerFragmentCallbacks` and `unRegisterFragmentCallbacks`, the body runs only inside `if (activity is FragmentActivity)`. Each one computes `useFragment = activity is IActivity`, and neither reads it. A comment in the register path already notes that it is "computed but not used". Each then writes `(activity as FragmentActivity).supportFragmentManager`. Kotlin smart-casts `activity` inside that branch, so the compiler flags the cast as redundant. The unused local draws an unused-variable warning.

The fix is to delete both `useFragment` locals and call `activity.supportFragmentManager` directly. I could instead put `useFragment` to work, for example by registering the default callback only for IActivity hosts. That would change behaviour: today every FragmentActivity gets a cached DefFragmentLifecycleCallback, and this is a cleanup, not a policy change. The `is IActivity` check has no side effects, so dropping it is harmless. I leave the comment saying the cache entry is removed only when a callback was found, because that logic stays as it is.

Other files in the same cleanup get similar treatment, such as dropped unused imports and unused locals in LiveRoomFragment. This file needs nothing beyond the two methods. There are no edge cases to handle, since the smart cast is guaranteed by the enclosing check and non-FragmentActivity activities still skip the block. A test should confirm that, for a FragmentActivity, the default callback and every callback in `fragmentLifecycleList` are registered and later unregistered, and that the cache entry is cleared on teardown.